When uploading a text or DOS random client file, the request's field description (.fdf) is ignored, so each record arrives as one cell. Fixed-width records should be split into the fields the description defines, so columns map correctly to the target table.

Right now the text reader splits CSV and TSV into fields, but for every other text type it adds each non-empty line as a single cell in column 0. The request can name an .fdf and say whether to use it, but the upload attributes give no way to read that. I'll add an accessor on the attributes that returns the .fdf as a File only when UseFdf parses as true (defaulting to True) and the trimmed FdfFile value is not empty, and returns null otherwise. That keeps the decision in one place instead of in each reader.

The reader then loads the description once, reads FdfFieldCount and each field's FieldLength, counting sections from 1. It cuts each line into consecutive substrings. A short record ends in a shorter last field, and any text past the described width becomes one more cell. With no description the whole line stays one cell, and empty lines still give nothing. Bad numbers or IO errors should surface as a DbException naming the .fdf path. A test should pin down that a short final record still yields its partial field.